The chat display mapper no longer compiles against the current message model. It still copies messages using the old `resolvedReasoning` and `clientMessageId` parameter names. Merged reasoning fragments and split display segments need to build again and keep carrying their reasoning text and client identifier.

ChatDisplayMapper creates new display messages with `copy` in two places. When it merges consecutive reasoning fragments, it concatenates `last.resolvedReasoning` and `msg.resolvedReasoning` and writes the result back through a `resolvedReasoning =` argument. When it builds a segment from a source message, it sets `clientMessageId` to the display id and sets `resolvedReasoning` to the segment text for reasoning segments, or null for the rest. The message type's constructor probably now names these properties `reasoning` and `clientId`, so those named arguments no longer resolve. The read side still uses `resolvedReasoning`, which probably survives as a derived accessor.

Going by the named arguments, I am renaming only the arguments and leaving the logic alone. The merge still takes `streaming` from the newer fragment, and non-reasoning segments still get null reasoning. I still need to check whether the `resolvedReasoning` getter prefers `reasoning` over anything else, because that decides whether the merged text reads back correctly. A test should merge two reasoning fragments and assert the concatenated text, and should check that a split segment carries `display:` ids in `id`, `messageId` and `clientId`.